The test harness hands a started activity the very Intent object its starter built, so anything the starter changes afterwards leaks in. On a device the activity gets a parcelled copy. Because of this gap, the file screen's forward action copies its message list only to satisfy tests. The harness should behave like the device, and the file-screen tests should wait long enough for the actions to appear.

Right now ProgramStart passes the caller's Intent straight into Robolectric.buildActivity or newIntent. FileDetailFragment therefore wraps ConnectionRepository.cacheMessages in a new ArrayList before calling ChooseContactUserActivity.forwardMessages. It has to, because it clears that list right after the call, and under the harness the picker would otherwise see an empty list. I would rather have every start go through a parcel round-trip, as the host does on a device, so the starter's later changes never reach the started activity. With that in place the fragment can pass cacheMessages itself and keep the clear that follows. If something still depends on sharing the object, this exposes it, and the forward test, which expects the picker to list "Bob", should show whether the picker still gets the message.

In the test class, two waits for view_file_detail_actions_container to be shown use 10_000. One is in the forward test, the other in fileScreenGives. Every start now pays for the parcelling, and the file still has to arrive before the progress makes way for the actions. I am raising both waits to 30_000, which matches the wait already used for the picker. The assertions after each wait stay as they are: in the forward test the picker lists "Bob", and in fileScreenGives the progress is hidden, Share hands on, and Save gives the bytes.